When a user finishes registration and their plan's adhesion fee comes back empty or missing, completing sign-up crashes instead of continuing. A missing or empty fee should be treated like a zero fee. Registration should then complete and go to the no-fee plan flow, where the sale is recorded and the user moves on to scheduling, the same as with a fee of "0" or "0.00".

After the user is saved to shared preferences, the success callback logs valAdesao and then logs Double.parseDouble(valAdesao). That parse runs before any guard, so a null or empty fee throws NumberFormatException or NullPointerException before we reach the branch. The condition itself has the same problem. It compares to "0.00" and "0" and then calls Double.parseDouble, and only after that does it check valAdesao.isEmpty(). So the emptiness check can never protect the parse. I'll stop parsing in the log line and just log the raw string. I'll move the empty check to the front as !TextUtils.isEmpty(valAdesao). That handles null as well as "", and the && short-circuits before parseDouble runs.

I'm choosing not to wrap the parse in a try/catch here. The ordering fix is smaller and keeps the existing meaning: anything missing, "0", "0.00" or parsing to zero goes to the no-fee branch. A non-numeric, non-empty string would still throw, and that probably deserves its own look. The test should set ult_adesao to "", finish registration, and assert two things: the next screen is HorarioActivity, and the stored user has an id_venda greater than zero. That confirms the no-fee path really records the sale.